The profile cover setting screen no longer matches the shared helpers and its layout binding, which have moved to new names, so it has to catch up. It should be updated to what exists now. Behaviour must stay the same: the back button, the title, the two-column background grid with its divider, and the confirm dialog when a different background is picked.

Today the activity styles the back button with BackButtonParamsUpdater and closes it through BackClickListener(context). It attaches the adapter, a two-column GridLayoutManager and a divider to the binding's recyclerView. When the user taps a background that differs from the selected one, or when none is selected, it builds the confirm callback with BackgroundAction(this, data, 0). Those per-screen types and the recyclerView field probably no longer exist under those names. The shared replacements appear to be LayoutParamsSetter, ContextClickListener and DispatchingAction, and the layout's list view appears to be rv now. Other screens are moving in the same direction. I'll use these replacements rather than bring back screen-specific copies, so there is one implementation of each behaviour to maintain.

This is a rename, so nothing about the flow changes. The title is still set only when the resource id isn't -1, and the dialog condition stays exactly as it is. Before relying on that, I still need to check two things. DispatchingAction must map index 0 to applying the chosen background. LayoutParamsSetter must apply the same back-button params the old updater did. A test should cover three things. The back button still finishes the screen. The grid still has two columns. The dialog appears only when the selection is empty or different, and confirming applies the tapped background.